The shop job tests cover only the shop tab itself. Tapping its search box is checked to open ProductSearchActivity, and nothing after that is tested. Goods search has no coverage for searching by keyword and opening a result. It also lacks coverage for the best-seller fallback with its toast when nothing matches, for loading more pages, for price sorting, for switching to one column, for search history on a new screen, and for the category goods screen. These screens talk to the backend replacement, and they could break without anyone noticing. A test that walks through them end to end is wanted.

At present the shop job test class builds the shop tab and confirms that tapping the search box starts ProductSearchActivity. No test drives the search screen. The test uses Robolectric with the Backend helper, which provides `server()` and `waitFor(...)`, plus a local `layout(...)` helper. The rest of the search flow can therefore be driven the same way the other job tests drive theirs.

I plan one test that follows a user through the flow. It starts the backend and builds ProductSearchActivity. It types "帐篷" into `et_search` and sends an Enter key to submit. It then waits until `recycler_order` holds one result, whose `i_g_tv_title` should read "双人户外防雨帐篷". Tapping that card should start ProductDetailActivity with `infoid` equal to 1. Two small helpers keep this readable. `rows` takes the adapter count minus one, probably because the XRefreshView adapter adds a footer item. `title` reads a row's title through the layout manager. `title` needs a layout pass first, otherwise `findViewByPosition` returns null, so I call `layout` on the decor view before reading titles.

The second part covers a keyword with no match. The screen should show the toast "未查询到结果，显示推荐商品" and fill the list with best sellers, ten on the first page. Calling `notifyLoadMore` on the XRefreshView, idling the main looper for a second and waiting for twelve rows tests paging. The counts of ten and twelve depend on the number of goods the backend seeds, so the fixture data probably needs checking. Tapping `a_ps_rb3` once should sort prices low to high and start again from page one, which is why I wait for ten rows again. Tapping `f_i_iv_message` should switch the GridLayoutManager to one span, and the first title should then be "竹纤维毛巾三条装". Checking the span count directly is more reliable than measuring item widths.

History needs a new activity instance, since the history view is probably filled when the screen is created. I expect "没有这种东西" to be the first child of `flowlayout_history`, because the newest search comes first. Tapping the second child, the earlier tent search, should search again and return one row. Finally, ClassifySearchActivity is built with the extras `title` "地方特产" and `id` "2". It should show three goods, and its title view should read "地方特产".

Submitting with Enter depends on the EditText's key listener, and that listener may require focus. I print the focus state once so I can see what Robolectric does with it. That debugging line might be removed later. The imports I need are GridLayoutManager, KeyEvent, EditText and ShadowToast. The backend fixture has to contain a tent, enough goods for two pages where the cheapest is the towel set, and three goods in category 2. Those fixtures probably need a look elsewhere.

Putting everything in one test makes sense because the history depends on the searches made earlier in it. Splitting it up would mean seeding that state separately. The test should establish the following. The keyword search returns exactly its match and opens the right detail. An empty result falls back to paged best sellers with the toast. Sorting resets to page one. The column toggle changes the span count. History is ordered newest first and can be tapped. The category screen shows its title and its goods.